The note sync and fetch tasks compare a note's domain and entry type against bare numbers such as 0 and 5. Readers cannot tell what those numbers stand for. The checks are also easy to get wrong or let drift apart. The checks should read by meaning, and behavior should stay exactly the same.

In PushYDocTask the body-string parameter is added only when meta.getDomain() == 0. The comment next to it has to say "domain 0 notes" to explain that. RecoverNoteTask, CacheNoteTask and GetNoteTask repeat the same literal 0 for the domain, and some of them test getEntryType() == 5 to decide on the shorthand parsing. The cause is plain: every caller hard-codes the value instead of using a name on NoteMeta, which owns these fields.

I'll compare against NoteMeta.DOMAIN_NOTE and NoteMeta.EntryType.NOTE_SHORTHAND. These are probably existing constants, but I still need to confirm that they hold 0 and 5. If they don't, the push would silently start skipping note bodies or sending them for the wrong entries. A per-file local constant would only spread the duplication around, so I'm not doing that. All four tasks change together so none keeps the bare literal. A test should confirm that a domain-0 push still carries the body parameter and that a non-zero domain does not.